The Robolectric tests for the craps game each carry their own copies of the same plumbing. ScoreTest has its own way to open the screen a button starts and its own loop to wait for the credit backup. It also reaches into StartTest for raw SQL. GameTest repeats the open-a-screen steps inline and keeps a background-resource helper to itself. Each suite waits in its own style. The shared helpers should live in one place and waiting should work one way everywhere, so new tests stay short and consistent.

Right now ScoreTest defines `open(button, screen)`, which clicks the button, checks that the next started activity is the expected class, and builds it with Robolectric. It also has `awaitBackup`, which loops on `idleAfter(10)` for up to 5000 ms until `backup()` is non-empty. To clear backups it calls `StartTest.sql`, so one test class depends on another. In the base class, `settle` and `idleAfter` give two waiting styles. `awaitRoll` and StartTest's banner loop each hand-roll their own deadline checks on top of those.

I'll make one waiting primitive in GameTestBase, `waitFor(millis, done)`. It sleeps 10 ms, idles the main looper, and stops when the condition holds or the time runs out. A plain settle becomes `waitFor(300, () -> false)`. `awaitRoll` becomes a wait followed by an explicit assert, so its "wheels never stopped" failure still fires. Since `waitFor` returns quietly on timeout, each caller has to assert the outcome itself. One ScoreTest caller already does: after the wait it checks the exact backup string, which also fails if the backup never came. I'm choosing a generic condition-based wait over adding more named loops like `awaitBackup`, because every existing loop differs only in its condition and limit.

`open`, `sql` and `background` move into the base class. ScoreTest drops its copies and the `shadowOf`, `Intent` and `Robolectric` imports that only they needed. It calls plain `sql(...)`. GameTest's help test shrinks to `open`, and StartTest uses `background(R.id.butSound1)`. `launch` and `relaunch` no longer need to return the activity, because tests read `game` directly. Test behaviour should stay the same: the existing assertions on credits, backups and restore messages still pin it down.